Several activities hold their data in fields and locals with names that say nothing about their contents. There is a list field called List, which reads like the java.util.List type. URL prefixes are kept in a local called str, and a token in a local called string. In ProgramScheduleActivity, List holds sub-sessions, and it sits next to a speakerList that is named properly. That makes the code that builds the adapter and hands data to the next screen hard to follow. Rename these so each says what it holds, with no change in behaviour.

In ProgramScheduleActivity there is a field called List, an ArrayList<ProgramSession>. getJSON fills it with one item per entry in the "info" array. The same list is passed to SubSessionAdaptor together with speakerList, and getQueryStatus and the feedback path both pass it to globalStuffs.setSubSessionList before starting the next activity. The name is the same as the java.util.List interface. A reader meeting List.add(item) has to stop and work out that it is a field, not a static call, and nothing about it says it holds sub-sessions. I will call it subSessionList. That matches the setter it is handed to and sits well beside speakerList.

Three methods here each have a final local str that holds a base URL from globalStuffs: getSession_scheduleURL in one, and getSeminar_query_statusURL in the other two. That value is then joined with the token and id parameters. The anonymous Response.Listener also captures str and logs it. I will rename it baseUrl in all three. The listener can still read it because the local stays final. I will not move the shared query-status URL building into a helper, even though two methods repeat it word for word. This task is only about names. Merging them would also touch the code that runs on the response, which differs between the two: one starts BusinessSessionAskActivity and the other SessionFeedback.

Comments need the same care. The one in getJSON says results are appended to List and speakerList without clearing them. Keeping a stale identifier there would mislead, so I will say "both lists" instead. The warning itself stays, because the field is still never cleared before appending.

The same pattern exists in other activities, so they should change at the same time for consistency. NotesAddedListActivity's List becomes delegateList and its str becomes baseUrl. In DelegateListActivity, List becomes delegateList and ar becomes categoryNames. That includes the class javadoc, which names both lists as the adapter backing stores. In BusinessSessionAskActivity, the token local string becomes token. The ar field in NotesAddedListActivity is an ArrayList<String>, and the lines I will touch there do not reference it, so I will leave its name for now. These are fields or locals inside each class, though the fields outside ProgramScheduleActivity are package-private, not private, so code in the same package could refer to them. A project-wide search for the old names is still worth doing, because I cannot rule out reflection or some other use I have not checked.

Edge cases are few for a rename. Java would flag any use I miss: a bare List, or an unimported identifier such as ar or str, would fail to compile, not bind to something else. I need every reference updated, including adapter construction, the add calls, the global setter calls and the Log.d arguments. The one thing the compiler cannot check is comments, so I will reread those. The URL strings must come out the same as before, including the "&token=" and "&id=" / "&main_seminar_id=" pieces and their order.

No test should notice anything. A good check is that the project builds. After that, the schedule screen should load sub-sessions into the list as before. The ask and feedback buttons should still pass the same sub-session and speaker lists to globalStuffs before opening the next screen. The delegate and notes lists should still fill and, for DelegateListActivity, still reset on search. Comparing the logged request URLs before and after would confirm they have not changed.